The regex that pulls the expiry date from the OCR text of a Turkish ID card lets the cent sign "¢" stand in for "ç" in "Geçerlilik". That stray symbol should not be accepted. The pattern should admit only real letters so the expiry field is matched predictably.

In KimlikOkumaActivity, gecerlilikPattern looks for the label "Son Geçerlilik / Valid Until" with loose character classes to absorb OCR mistakes. Examples are [oO0] and [iI1]. The date that follows on the next line is captured as group(1) into sonGecerlilikTarihi. The class for the "ç" position is [çc¢]. The cent sign is not a letter and looks out of place next to the other classes. A non-ASCII symbol in a regex literal can also be fragile if the source encoding ever changes. I will cut the class down to [çc]. I keep the plain "c" because OCR often drops the cedilla, and the rest of the pattern stays as it is.

An edge case: if OCR really does turn ç into ¢, that text will no longer match. I accept that in exchange for a cleaner pattern. Tests should check that both "Geçerlilik" and "Gecerlilik" followed by a newline and a date like 01.02.2030 still capture the date, and that the "¢" form now fails. Other files do not change, but they probably need a look for the same symbol.